On the edit-profile screen, changes to appearance, character and sport look saved locally but never reach the server, so they disappear after a reload. A newly uploaded avatar is also not saved to the profile. These edits should persist on the server like height, weight and occupation already do.

Right now updateUser() logs appearance, character, sport and their type codes. It then calls updateUserPresenter.UpdateUser with only id, nick, face, sex, birth time, area codes, occupation, height, weight and a null sign. The comment there even says those fields are dropped. The presenter and NetWorkRequest.updateUser have no parameters for them, so nothing further down can send them. I'll extend both signatures with appearance, appearanceType, character, characterType, motion and motionType. I'll put them into the request hashMap next to the existing fields and pass them from the activity. UserVo is missing getCharacterType and getMotion, so I need to add those. Hobbies and labels stay out, and the comment should say that.

Separately, after a successful upload with photoType 1, the code calls updateUser() without storing the returned URL. The face sent is therefore the old one. I'll set user.setFace(data) first. The edit test should now check that the saved user JSON carries the chosen appearance along with height, weight, area and occupation.